The recordings screen cannot show anything. It reads the user saved on the device, but the user model has no list of recordings, and the local user table does not store them anyway. The screen should show the recordings that the server sends with the user.

Today `UserDTO` holds devices, reminders and favorite ids, but it has no list of recordings. `RecordingsActivity` takes the stored user from `UserDatabaseProvider` and asks it for `getUserVideos()`, which the model does not provide. Even if the model had it, the local table would not keep those videos. I will add a `List<UserVideoDTO>` field with a getter, so the recordings in the server's user payload get mapped. The mapping is probably by field name, so I still need to confirm that the JSON key really is `userVideos`. I will not add the list to the local table. Recordings change on the server, and storing them would need schema work for data that goes stale.

The activity then calls `getUser` on the API each time the screen opens. It shows the global progress while it waits and hides it on both success and error. On a fetch error it shows `server_error_try_again`. It shows `screens_no_recordings` when the list is null or empty, because a payload without the key leaves the list null. It disposes the request in `onDestroy`. A test should pin down two things. A user payload that has videos fills the list. A payload without them gives null and leads to the "no recordings" message.